Photo sync from the camera is fragile. If one photo fails to download, or if no receipt printer settings have been saved, the run should still finish: it should announce that all files were processed, and it should create an album from the photos that did upload. If the album-create reply carries no id, the service should still go on to request the album details. Starting the TCP server on a port that is already in use should leave the server reporting STOPPED, not a running state. Each of these cases needs a host-level test so it cannot silently break again.

In MainSystemService, each camera file is downloaded and uploaded. A shared completedCount is compared with totalFiles, and only when they match does the service speak "同步完成，共处理N个文件" and post to the album create endpoint. The album id from that reply is then sent to the album info endpoint. My suspicion is that some paths never reach the increment, so the final step never runs. A failed download is one such path. A missing printer configuration probably throws or returns early before counting. An empty create answer probably stops before the detail request. On the TCP side, startServer in TCPServerModule catches a bind failure and invokes the callback with "fail: ...", but then falls through and reports "TCP服务已启动". That is probably why the status can disagree with reality.

The fix I want is for every file to count exactly once, whatever happens to it. The clean place is a single upload callback that increments inside finally, so parse errors and failures still count. Download failures need to reach that same counting path. I would rather not add separate counters in each error branch. After a bind failure, startServer should return right away. The album info request should go out even when the data map is empty. Since the callback may now be null, onMessageEvent needs to check it before use.

The tests should pin down each case end to end. First, serve only a.jpg of two files and assert the sync-complete speech says 2 files and that the newest backend album has num 1, without saving receipt settings. Second, make PhotoBackend return empty album answers and assert that the "获取相册详情" log still appears. Third, hold a ServerSocket on a port, call startServer on it, and wait for TcpServer.STATUS_STOPPED.